Several Robolectric tests repeat the same boilerplate to put a fragment on screen: open a bare activity, then add the fragment to its content view. The lobby, email-us and tournaments tests each carry their own copy. I want that setup in one shared place, so that every test hosts fragments the same way and the steps can't drift apart.

Today openLobby in LobbyScreens calls GameServerTestBase.open(AppCompatActivity.class, null). It then adds a fresh LobbyFragmentNew to android.R.id.content through getSupportFragmentManager() with commitNow(). EmailUsTest and TournamentsTest copy those same two lines. Because open registers the controller in screens, the activity is already closed after the test, and the shared helper keeps that. I'll put a static show(Fragment) on GameServerTestBase that does the open and the commitNow add, and returns the AppCompatActivity. Returning the activity matters because EmailUsTest keeps a handle to it, and TournamentsTest looks up the content view from it.

openLobby then calls GameServerTestBase.show(lobby) and returns the fragment, so its AppCompatActivity import is no longer needed and can go. Behaviour should not change. The fragment is still attached synchronously, so the existing lobby, email and tournament tests still passing is the check that matters.